The session itself, from pressing play to the rewind at the end of the song, has no tests yet. Someone needs to check that play and pause work, that the time codes and hertz follow the song, that seeking moves the time code, and that the strobe flashes the torch and screen in the right level colour. To write those tests, the shared test base must be able to start the app with the hidden gear turned on, press buttons, move the song forward, and wait for the app's background threads.

Today the abstract test base launches the activity the way the launcher does. One starter also accepts the warning through the dialog's positive button and grabs the surface with Host.surface. Nothing can bring the app up with the gear visible and the strobe options set, so the strobe path cannot be reached. Every test would also have to repeat the find-view, click and idle steps, and nothing drives the song forward or waits on work the app does off the main looper.

I'll add a starter that writes the state straight into the "dream_prefs" shared preferences before start(). It sets agreed_to_warning to 42, show_gear to 2012, back_change_btn and camera_strobe_btn to true, and phone_strobe_btn to false. Agreeing forces the strobe prefs, so I write them in a consistent state rather than click through the dialog. The starter then takes the surface as the other starter does. A click(id) helper performs the click and then calls Host.idle. playFor advances Robolectric's main looper clock, which is what moves the player. Plain idling isn't enough for the hertz and timecode updates, because those run on the app's own threads in real time. So await polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling each round. It ends in assertTrue, so a condition that never comes true fails the test instead of hanging it.

The tests should cover play and pause with the position kept, time code 6 at 150 s with the interpolated hertz and level, a seek to 280000 landing on code 22, and the strobe screen colour. That colour test exposes that PicView passes the 0-based level to getLevelColor, which expects 1 to 10, so that call needs level + 1.